Several RecyclerView adapters use numbered local and field names such as holder1, view1, youtubeVideosModel1 and position1, which say nothing about what they hold. In the favorites adapter, the cast view holder in onBindViewHolder is called holder1, right beside the holder parameter, and that makes the binding code harder to follow. I want these names to describe their roles (the typed view holder, the inflated row view, the header's item copy, the highlighted episode) so the adapters are easier to read and maintain. Nothing about what users see or how the lists behave should change.

In MoreFavoriteAdapter.onBindViewHolder, the generic holder is checked with instanceof and cast to MyViewHolder. The result is stored in holder1, and that name is then used for everything: loading the thumbnail into imgItem with Glide, setting the cleaned-up title, setting the subtitle to the app name, showing or hiding favIcon depending on whether the item type is FAVORITE_VIDEOS, and attaching the click listener that calls deletFav. The "1" suffix only tells the reader it is a second holder, which is the confusing part. I'll name it myViewHolder, after its type, and use that name at every place holder1 appears inside this block.

The same habit shows up elsewhere, so I'm fixing it consistently. In SerialAdapter and SerialMoreAdapter, onCreateViewHolder inflates row_serial_media into view1. Plain view is enough there. The VIEW_TYPE_LOADING branch also declares a local named view, but each branch is its own block scope, so reusing the name doesn't clash. In MainAdapter, youtubeVideosModel1 is really a copied list of items passed to MediaHeader, so headerItems describes it better. In EpisodeDescAdapter, the field position1 marks the highlighted episode. I'll rename it to selectedPosition everywhere it's used: both constructors, setDataPosition, updateFocus, the background check in binding, and the click handler. The class doc comment names the field, so it needs updating too.

I'm renaming instead of restructuring, for example collapsing the cast into a pattern or pulling items.get(position) into a local. Either of those would widen the change beyond readability and make it harder to review as a pure no-op. Inside the lambda that sets the click listener, only the receiver name changes. The captured position and the delete call stay the same. I still need to check that no other identifier called myViewHolder or selectedPosition already exists in those scopes, and that nothing outside the classes refers to position1 by name.

There's no new behavior to test, so the main check is that the project compiles cleanly. The existing behavior should stay the same. The favorites list should still show the delete icon only for favorite-type items. Episode highlighting should still move so that exactly one row keeps the image_corner background. Header sections should still get their own copy of the items.